The activities look up their buttons through R.ViewIds, and that does not match the generated resource class. The standard R class puts view ids in the nested class R.id. Because of this, the activity sources will not compile against the resources as they stand, and the app cannot be built.

Every button lookup in the dashboard screen should resolve to its layout id through the normal R.id path, and so should the lookups in the other activities that share the same pattern. The goal is a clean build with buttons that behave exactly as they do now.

In onCreate, DashboardActivity sets its layout with setContentView(R.layout.layout_kwajxiqgdiwjanijq). It then fetches a string of buttons, each with findViewById(R.ViewIds.<name>). Each one is held in a final local so its anonymous View.OnClickListener can capture it. These include the fading, rotating, sliding, scaling, shrinking and spinning buttons. There are also file write, delete and read buttons, and toast, multi-launch, executor, query, launch, reveal, database and insert buttons. The resource names themselves are unclear strings, but they are only identifiers. What is wrong is the container they are read from.

The aapt-generated R class exposes view ids as static ints on the nested class R.id. R.layout is already referenced correctly in the same method, which makes the mismatch plain. I probably cannot expect R.ViewIds to exist anywhere in the generated sources, so every reference to it fails to compile. That is a whole-build failure, not a runtime one.

The fix I want is to change each lookup to R.id.<same name>, keeping the resource names exactly as they are. The other route would be to add some ViewIds holder class that mirrors R.id, which would keep the call sites as they are. I reject that. It is a second source of truth that would drift whenever the layout changes, and it does not follow how Android projects reference ids. One sibling activity, MeohzgvcaubegtajrqpbajmActivity, imports com.elrovik.videoimage.R.ViewIds and calls ViewIds.<name> unqualified. In that file I also drop the import and write R.id.<name> in full. NavigationMenuActivity and MainActivity use R.ViewIds directly and take the same one-token change. There are probably more activities with the same pattern, so I will search the whole project for "ViewIds" rather than trust this list.

One edge case is that renaming the container does not check that each id actually exists in the layout each activity inflates. The comments already in the sibling files warn about this. If an id is missing from the inflated layout, findViewById returns null and setOnClickListener throws a NullPointerException during onCreate. After this change the compiler only confirms that the name exists somewhere under R.id, in any layout. So I still need to check that every id used here is declared in layout_kwajxiqgdiwjanijq, or in a layout it includes.

Nothing else in the listeners depends on how the id was resolved. The animations, intents, file operations and executor work all take the captured View or use the activity context. The final locals stay as they are, because the anonymous classes still capture them. No layout XML has to change, since the ids were always meant to come from the layouts.

For testing, the first bar is a clean compile with no remaining ViewIds references anywhere in the project. Beyond that, an instrumented test that launches DashboardActivity should assert that onCreate finishes and that each of the fetched buttons is non-null. A click on a harmless one, such as the toast or fading button, would show that its listener is attached. The same launch-and-non-null check on the sibling activities would catch any id that compiles but is absent from the inflated layout.